HuntingActivity has small bits of clutter. In saveChangesStatic and in the used-check for a call hunting there are temporary variables that are assigned and then used once, and one boolean is set to true only to be overwritten at once. This makes simple code harder to read. It should be tidied without changing behaviour, in line with the similar cleanup going on across the other activities.

Right now saveChangesStatic stores stack.peek() in a local Hunting and then calls saveToServer(activity, true, null, true) on that local. The used-check method sets returnValue to true. The next line overwrites it with the result of checkIfUsed(position, "Call Hunting", hunting.name, "Call Hunting", "ch", hunting.id, ""), and the method then returns it. The initial true is dead. Neither local does anything beyond one pass-through, so I'll call saveToServer directly on stack.peek() and return checkIfUsed directly. I'm keeping the hunting local because the call reads both hunting.name and hunting.id from it.

The same inlining is happening in other classes, such as getIdentifyingString and the IVR adapter and fragment setup, so this keeps the style consistent. Behaviour stays the same. peek() is still evaluated exactly once, and the arguments keep the same order. The edge cases are unchanged too: an empty stack or a failing getHunting(position) behaves as before. No test needs new assertions, but existing save and delete-check paths should still pass.